In the customization panel, removing a language from the list read from a file does not work reliably. The filter that should drop the selected language often keeps it, because it checks whether two strings are the same object rather than the same text. The language should be dropped whenever its text matches.

Two places in CustPanel copy strFileLang into strTmpLang, skipping the entry that matches strLang[iCount]. The check uses !=, which compares references. Strings read from a file are almost never the same object as the selected language string, even when their text is identical, so the entry is usually copied anyway. iLangSecondCount then ends up higher than intended. Whether that overruns strTmpLang depends on how that array is sized, and I still need to look at that.

The fix is a content comparison, written as strLang[iCount].equals(strFileLang[iLangCount]). Putting strLang[iCount] first means a null entry from the file is treated as "not equal" instead of throwing. It does assume strLang[iCount] itself is never null, which I should confirm. Both loops get the same correction. A test should load file languages that contain the selected language as a separately built string and check that it is removed and that the count drops by one.